Right now the browser screen gives its JavaScript bridge plugins to every page the WebView opens, including pages on other sites reached through links or redirects. The plugins should only be available to pages that share the scheme and host of the address the screen was opened with. Pages from anywhere else should not get them.

Today `onPageStarted` calls `initJavascript()` on every navigation, whatever the URL is. `shouldOverrideUrlLoading` only compares the URL with `currentUrl` to decide whether to send message 3, then returns false. So plugins stay registered however far the user moves from the original page. I plan to route both callbacks through a single check. It parses the page URL and `currentUrl` with `Uri`, compares hosts case-insensitively and schemes with `TextUtils.equals`, and calls `initJavascript()` on a match. Otherwise it calls `webView.removeJavascriptInterface` for each name in `pluginNames`. Running the check in `shouldOverrideUrlLoading` as well means the registration is adjusted before the navigation goes ahead, not only once the page has started.

A null URL becomes "", which gives a null host and leads to removal. A null `currentUrl` also leads to removal. Port is not compared. I need to check that the `Uri` and `TextUtils` imports exist, and that `initJavascript()` can run repeatedly without trouble. Tests should pin down four cases: a same-host page keeps the plugins, a different host or scheme drops them, an uppercase host still matches, and navigating back to the original host registers them again.